Several media library maintenance paths in the provider leave stale or wrong data. When a file's path is repaired, its folder is looked up by absolute parent path, while the import names folders relative to their storage root, so the repaired item points at a different folder or keeps an outdated one. After folders are deleted, their ids can still be handed out. Removing local media leaves orphaned albums, artists and folders. Linking a local playlist to a cloud one does not take on the cloud name or creation date. Cleanups also fail silently. Library data should stay consistent, and failures should show in the log.

In the path repair task, each entry of missingPathsByMediaId gets its new LocalPath. The folder is then resolved with resolveFolderId on the raw File.getParent() string. The import probably names folders below their storage root, so this lookup runs on a different key and either finds nothing or creates a second folder row. I will pass the parent through PathUtil.getFolderPath(getContext(), …) so repair uses the same naming as import. That helper still needs a look to confirm it returns null for a path outside any known root. The existing null check already skips the folder step in that case.

When resolveFolderId returns -1, the code puts nothing, so the row keeps whatever FolderId it had before, which may belong to a folder the item no longer sits in. I will put an explicit null so the row never claims a wrong folder. The update result is ignored today. I will check that it equals 1 and log an error with the media id otherwise. A lost row should at least show up in the log.

The folder cleanup deletes rows from Folders but leaves folderIdCache alone. resolveFolderId probably consults that cache first, so a later import or path repair could reuse an id that no longer exists. Inside the same task, right after the delete, I will clear the cache under its own lock. That matches how the album, artist, genre and composer maps are reset right after their deletes. Clearing the whole cache is simpler than working out which paths the delete clause matched, and the cache refills on demand.

For those metadata cleanups I will log the count returned by each delete. Today nothing records whether a cleanup did anything, and that makes orphan problems hard to diagnose.

Removing local media deletes every Media row with the local SourceId and then always notifies the URI and broadcasts the ids. I will keep the delete count and act only when it is above zero: log it, notify, broadcast, and send MSG_CLEANUP_MEDIA to backgroundHandler. The existing cleanup then prunes albums, artists and folders left without media. Reusing that message avoids a second orphan sweep. Posting it to the handler keeps the sweep out of this transaction. When nothing was removed, skipping the notification and the broadcast is harmless.

When a local playlist is linked to its cloud copy, only RemoteId and DateModified are written. The local row then keeps its old name and creation date, and the two disagree. I will also set Name, SortName and DateAdded from cloudFile. Sorting stays consistent because SortName follows the new Name.

Tests should pin down several outcomes. A repaired path lands in the same folder row the import would assign, and gets a null FolderId when no folder resolves. A folder id removed by cleanup is not returned again. Removing local sources leaves no orphan albums or artists once the background cleanup has run. A linked playlist shows the cloud name and date.